The web view activity no longer matches the shared activity base class or the ad metadata model, which have moved to property-style members and renamed fields. The screen needs to follow those contracts so it builds again and the mobile adhesion ad keeps loading for HTML content. The ad category and section also need to be passed correctly for both URL and HTML content.

Right now HtvWebViewActivity keeps a private `mobileAdhesionAdContainerId` and overrides a getter function `getMobileAdhesionAdContainerId()`. After loading HTML it calls `getMobileAdhesionFragment()`. In `initMeta` it builds `Meta(adTag = ..., adSection = ...)`. It also copies `htmlContent.meta` and `htmlContent.type?.name`, both possibly null, straight into `meta` and `dataType`. The base activity and the `Meta` model are being changed in other files. The container id becomes an overridable `Int?` property, the fragment is reached through a `mobileAdhesionFragment` property, and `Meta`'s ad fields become `ad_cat` and `section`.

I'll override the property directly with `R.id.ad_frag_container` instead of keeping a private backing field. I'll read `mobileAdhesionFragment` as a property. I'll construct `Meta` with the new parameter names. The new `meta` and `dataType` fields probably no longer accept null, so I'll default to `Meta()` and to an empty string. That means a null `meta` from the API now turns into an empty `Meta`, not null. `initMeta` still does a null-safe write of `analytics_screenname`, which I'll check against the new type. A test should confirm that the ad loads after HTML content arrives without meta, and that URL content gets the screen name `/BrowserView/` followed by the content.